Punishment signs placed by the redstone limiter are recognised only through in-memory block metadata. After a server restart or plugin reload, breaking such a sign no longer triggers the special handling, and it behaves like a normal sign. The marker is also tied to the block location, not to the sign itself. If a player later puts an ordinary oak sign in the same spot, it can be treated as a punishment sign. The mark should be stored on the sign, survive restarts, and go away when the sign is gone.

Right now, when the limiter puts an OAK_SIGN in place, it calls `setMetadata` on the sign's state with a `FixedMetadataValue`. `onPunishSignBreak` then checks `block.hasMetadata(SIGN_METADATA_KEY)` for oak signs and wall signs. If the check passes, it cancels the event and sets the block to AIR. Bukkit metadata lives only in memory, so a restart or reload wipes every mark. The world-level store is also keyed by location. Setting the block to AIR does not clear that entry, so a later sign at the same coordinates could still read as marked. The mob stacker has the same weakness, and its count is moving into persistent data in the same way.

I'll create a `NamespacedKey` from the plugin and `SIGN_METADATA_KEY` in the constructor. The sign will store a BOOLEAN flag under it in its persistent data container, and the break handler will read that container. The data is saved with the tile entity and is removed when the sign is destroyed, so both problems go away together. Casting `block.getState()` to `Sign` in the break check should hold, because the check only runs for OAK_SIGN or OAK_WALL_SIGN.

There are a few things to verify. Writing to a BlockState's container only reaches the world once the state is updated. I need to confirm that the `sign.update` call, probably made after the lines are written, comes after the flag is set. `PersistentDataType.BOOLEAN` needs a fairly recent API, so the declared api-version should be checked. Signs marked under the old scheme lose their mark anyway once the server restarts, so no migration is needed. A test should place a punishment sign, restart, then break it and expect the event to be cancelled and the block to become air. It should also break an ordinary oak sign at the same spot and expect normal behaviour.